The modeler test suite still carries "Job N" labels from an internal work breakdown. They appear in class comments, in project context names like "job13", and in some method names. The labels mean nothing to a reader. Each test should describe itself by the behaviour it covers.

DrillDownTest documents itself as "Job 13" and opens its diagram with DiagramEditor.newProjectContext("job13"). The label points at a numbering that no one reading the suite can follow. The same pattern runs through the sibling tests: ClassDiagramPaletteTest, PreferenceTakesEffectTest, DragAndDropTest, RelationshipsTest (which also prefixes method names like job5AssociationsFromTheFivePaletteItems) and others. So this is a sweep across the suite, not a one-file fix.

For this file I drop the "Job 13:" prefix and keep the rest of the Javadoc sentence. I rename the project context to "drill-down" so it says what the test exercises. The context name is only a label for the test's project, so renaming it probably changes nothing about the test's behaviour. I still need to check that each test keeps a distinct context name. Nothing else changes: the diagram type "uml-v2-class", the "model" and "D" arguments, and the drillDown assertion stay as they are. No new test is needed, and the existing assertions should pass unchanged.